The activity recap should show how much time was spent in each heart rate zone, summed over several trips, with the same upsell for users without a Go subscription. The existing single-trip heart rate zone view must keep behaving exactly as it does now.

Today `HeartRateZoneViewModel` gets its zone helper by calling `hrZoneHelperProvider.getHelper()`. It checks access with `goSettings.getHasGoSubscription()` and shows `HeartRateZoneUiState.UpSell` when that is false. The recap work reads the helper and the subscription flag as Kotlin properties, `helper` and `hasGoSubscription`. So `HeartRateZoneHelperProvider` and `GoAccessSettings` are probably being reshaped to expose properties, and the old getter-style calls here would stop compiling.

I could keep explicit getter functions alongside the properties. That would leave two ways to read the same value. I'd rather move this view model over to the property form. Its logic stays as it is: heart rate is still truncated to a whole number in `DataPoint`, and when the user is not configured the state is still set to UpSell before `return@launch`.

Other callers of the old getters still need a look. Existing tests that stub `getHelper()` or `getHasGoSubscription()` on mocks probably need to stub the properties instead. Those tests should pin down two things: the UpSell state when there is no subscription, and unchanged zone times for a sample trip.